Today the only way to write results into the folder chosen under the save-location setting is the "save all" action on the results screen. It copies every image at once. A user who wants to keep just one processed image cannot do that from that image's detail sheet. Saving a single image should drop that image into the configured save location. The file name and document type should be chosen exactly as in "save all", and it should reuse an existing document of the same name. Both paths must keep behaving identically.

Right now the copying logic lives inline in ResultImagesFragment's save-all handler. That handler reads the image_format preference and folds "webp_lossless" and "webp_lossy" down to "webp" and "jpg" to "jpeg". Then, for each ImageTask, it builds the source file under the app's "Images" directory from the display name. It looks for a document of that name in the tree with findFile, reusing the first match or creating one typed "image/<format>". It reads the whole file into memory and writes it through the content resolver's output stream. None of that is reachable from anywhere else, so the detail-sheet actions have nothing to call for a single image.

I could copy the loop body into the long-press action handler, but that would leave two copies of the format mapping and the find-or-create rule to drift apart. The natural home is ImageTask itself, since the task already knows its display name and where its result sits. So I'll move the body into a copyTo(Context, DocumentFile) method on ImageTask. It keeps the same mapping, the same "Images" path, the same reuse of the first name match, and the same in-memory read then write. The fragment's loop shrinks to one call per task with the view's context and the tree it already resolved. The fragment no longer needs FilesKt. For the single-image case I'll add a no-argument save(). It gets the application context from Waifu2xApplication.AppContextHolder, reads the "save_location" preference, and turns it into a tree with DocumentFile.fromTreeUri. copyTo throws IOException, which save() wraps in UncheckedIOException. The caller probably runs it on a background thread, and that still needs a look in the action handler.

The edge cases stay the same as before. If createFile fails, the null document hits the null check and throws. A null output stream does the same. If "save_location" is still at its "" default, Uri.parse("") yields a URI that fromTreeUri probably cannot use, so the caller should check that the preference is set before offering the action. The stream is not closed if write throws, which matches the current behaviour. I'm keeping it as is for now and not widening this refactor.

The detail-sheet listener and CompareShareActions need a save item wired to task.save(). Tests should pin down a few things. Each image_format value maps to the right MIME type, with both webp variants giving image/webp and jpg giving image/jpeg. An existing document with the same name is overwritten rather than duplicated. The written bytes equal the file in "Images". Save-all and a single save produce the same document for the same task.